When the sound recording plugin's "updata" action is called and no recording has been started in that plugin instance, the JavaScript caller never gets a reply. The upload should fail cleanly with an error callback, so callers aren't left waiting forever.

In SoundRecordingPlugin the upload path builds its params, including "sec" from endTime, and then calls http.uploadFile with new File(fileName). The comment there already notes that fileName is null when no "start" happened in this instance. In that case the File constructor probably throws before any callback is sent, so the bridge call gets no result. I could skip silently, or try to recover some earlier file, but neither helps a caller that misused the sequence. The simplest contract is an explicit error. So I check for a null fileName right before uploading, call callbackContext.error("no recording"), and return. Nothing else should need to change.

The test in PluginCallTest calls "updata" with executorId, taskId and unit arguments but never calls start. It polls bridge.of(id) for up to five seconds, because the answer may come asynchronously. It then asserts that exactly one result arrived and that Bridge.ok reports it as not successful.